One branch of the compose action callback still points to the old route-card name for a composable whose role and name are now place details. The build breaks or the wrong UI renders there. The branch should draw place details with the same inputs and recomposition flags.

In this branch of the callback, the code casts its stored fields: handler to RouteResponse, subject to String, secondExtra to Consumer, and payload and firstExtra to Action. It also passes firstFlag and secondFlag through. It computes flags3 from updateChangedFlags(changedFlags | 1) and calls ComposeComponents.routeCard, then returns Unit.INSTANCE. The composable it is meant to reach now goes by a place-details name. This is probably part of a wider renaming pass, since elsewhere apiFactory.create is becoming createService. The call site has to follow the new name.

I could leave a routeCard alias in ComposeComponents that forwards to the new function. That keeps a misleading name alive, so I'd rather just update the call. The arguments, their order and the casts stay exactly as they are. I still need to check that the renamed function's parameter list and types match this order, including the two flag parameters and the composer/flags tail. I should also search the other branches of this callback, and any other callers, for leftover routeCard references. A test should pin down two things: this branch renders the place-details content from the given RouteResponse, and it forwards changedFlags | 1 through updateChangedFlags.